The question list fragment on the topic detail screen is fragile. It keeps its host activity reference in a field shared by every instance. So whichever instance was created last decides which activity's header gets hidden or shown. If the system recreates the fragment without going through its factory method, scrolling crashes. A failed or empty "load more" request leaves the page counter advanced, so the next attempt skips a page. Appending data can also crash if the list adapter has not been set up yet. Scrolling, paging and header toggling should keep working in all of these cases.

Right now `mTopicDetalActivity` is a static field, and only `newInstance` assigns it. Every `DetailQuestionFragmnet` therefore shares one activity reference, and the most recent `newInstance` call wins. `onHide` and `onShow` call `hideHeader`/`showHeader` on that field with no null check. When the framework restores the fragment through its no-arg constructor, `newInstance` never runs. The static then either is null, which crashes `onHide`/`onShow`, or still points at an older activity whose header is not the one on screen.

I'll make the field per instance and have `newInstance` set it on the instance it creates. That alone still leaves restored fragments with a null field. So I'll add a small lookup that falls back to `getActivity()` when it is a `TopicDetalActivity` and caches the result, and `onHide`/`onShow` will skip the call if there is still nothing. I considered dropping the field and always using `getActivity()`. But keeping the explicit reference from `newInstance` preserves current behaviour for normal construction, and the fallback only covers the gap. Skipping silently is better than crashing, because header toggling is cosmetic.

For paging, the request callbacks only call `onComplete(..., false)` on no-network, unsuccessful response and failure. `currentPage` is probably advanced before the request goes out, so a failed load leaves it one ahead and the next pull skips a page. I'll roll it back in all three failure paths. The rollback happens only if `currentPage` still equals the page that was requested. If a refresh has reset the counter in the meantime, a late failure from the old request must not drag it backwards. I need to confirm where `currentPage` is incremented and reset, so that `page - 1` really is the prior value.

In `setMoreDataBundle`, the code appends to `list` and calls `adapter.notifyDataSetChanged()`. If the adapter has not been created yet, for example when a more-data response arrives before the first load built it, that call throws. I'll create a `QuestionAdapter` over `list` and attach it to `listView` when it is null. The branch that toasts no-more-data still reaches the notify, so it needs the same guard, and putting the check after the if/else covers both branches.

Tests should cover these cases:
- A fragment created without `newInstance`, attached to a `TopicDetalActivity`, handles `onShow`/`onHide` by toggling that activity's header.
- A fragment attached to some other activity does not crash.
- Two instances created with different activities each drive their own.
- For paging, failure, no-network and non-success responses leave `currentPage` at its pre-request value.
- A failure that arrives after a refresh reset does not change the counter.
- Delivering more data before any adapter exists fills the list without an exception.